The debug logging calls in the product price mapping still go through an unclear helper, `kg.a_2.c`. The rest of the app is moving to one readable debug-logging entry point. These calls should use it too, so logging is consistent and easy to follow. Price text must not change.

In `ProductPriceMapper`, two spots make a debug call with an empty `arrayOf<Any>()`. One is in the subscription branch, after the original price and trial duration are read and before the free-trial check. The other is just before `getFormattedPrice()`. Both call the unclear `kg.a_2.c`. Other callers are moving to `app.logging.Logger2.logDebug`: the Java ones pass `new Object[0]` and the Kotlin ones pass nothing. This file should follow, so the old helper can eventually go. I'll point both calls at `Logger2.logDebug` and leave the price logic where it is.

The catch is Kotlin varargs. `logDebug` is probably vararg. Handing it `arrayOf<Any>()` directly would make the array one argument, so I spread it with `*`. That sends zero arguments, matching the Java callers. Dropping the array entirely would also work, but the spread keeps the call close to today's form. A test should confirm both branches still produce the same price text, trial and non-trial.